AppHelpers has accumulated parcel-writing helpers for typed arrays, byte arrays and Bundles that the analytics code no longer needs. They add surface area and an otherwise unused Bundle import. Trim the class down to the helpers that are actually used.

AppHelpers wraps SafeParcelWriter with small static helpers. writeParcelableArrayField forwards to writeTypedArray, writeByteArrayField to writeByteArray, and writeBundleField to writeBundle, each passing false as the last argument. writeBundleField is also the only reason android.os.Bundle is imported. It breaks the pattern of the others by taking the id and value before the Parcel, which makes it easy to misuse. I'll delete these three and drop the Bundle import. writeParcelableListField stays, along with the Uri-based link helper further down.

Before deleting anything, I need to search the project for callers of all three, probably in the Parcelable classes' writeToParcel bodies. Anything still using them has to switch to calling SafeParcelWriter directly or stop writing that field. I'd rather remove the helpers than leave dead wrappers around. The check that matters is that the project still compiles, and that parcel round-trip tests for the remaining fields still pass.